Opening the ID card back-side screen currently crashes, because every lifecycle method in IdCardBackActivity is still a TODO stub. The screen should work: it should take the user to the real-name SDK's ID-card back capture page, so the back of the card can actually be photographed.

Right now IdCardBackActivity implements initNetData, layoutId and init as TODO("Not yet implemented"). BaseActivity calls these during setup, so the activity throws as soon as it is launched. I am making it mirror IdCardFrontActivity. initNetData becomes an empty body. layoutId returns R.layout.activity_idcard_back, and that layout resource probably still needs to exist. init starts the SDK's IDCardBackActivity and then finishes, so this screen is only a thin entry point. I am not building a capture UI here, because the real-name SDK already provides the ID-card pages and the front side uses them the same way.

The two class names differ only in capitalization, which is easy to confuse, so the com.baidu.view import has to be the exact one. The hunk stops at a doc comment, so the rest of the class may still hold stubs. The front activity implements createViewModel with ViewModelProvider, and I probably need to do the same here, since the ViewModelProvider import is already present. A test should launch the activity and check that it starts the SDK screen and finishes without throwing.